After login, registration or a password change, the app keeps the user's login password as entered in SharedPreferences under "password". The change-password screen only needs to check that the old password typed matches. The device should no longer keep the password itself.

Right now `onLoginSuccess` in `LoginActivity` saves `mPwd`'s trimmed text under "password". The register and change-password screens do the same with their own fields. `ChangePasswordPresenter.changePassword` then compares that stored `currentPassword` with `oldPassword` using `equals`. That comparison is the value's only use, so nothing ever needs to get the password back. A one-way salted PBKDF2 digest, stored as "salt:digest" in base64, is enough, paired with a function that recomputes it for a typed password. The project already has an `Rsa` helper, but a reversible cipher would only make sense if something had to read the password back, and nothing does.

Every writer of the key has to switch together: `LoginActivity`, `RegisterActivity` and `ChangeLoginPwdActivity.finishAction`. The presenter's `equals` becomes a digest match, and its doc comment needs updating to match. Each save uses a fresh random salt, so two saves of the same password give different values, and the tests must not compare stored strings directly. For login, registration and change, the tests should check that the stored value does not contain the password and does match it.